The Realm configuration that hands out default Realm instances still lives in the legacy core database package as RealmDatabaseConfig. Callers across the app, including the sync response handling, need to use the relocated configuration in the Realm model package. That way the legacy package no longer anchors database access, and there is one current entry point for getting a Realm.

The response handler opens Realm in two places, and both call RealmDatabaseConfig.getDefaultRealmRefreshed(). The first is the JSON validation pass, where the JsonReader over the buffered response and the Realm share one try-with-resources. The second is the block that applies the three lists under a single response version. The configuration now lives as DatabaseConfig in the model.realm package, and it keeps the same static getDefaultRealmRefreshed(). So the job here is to swap the import and the two call sites. I leave the rest alone: the try-with-resources closing, the early stop on exception, and the skipped version update all stay as they are. Changing them would widen a relocation into a behaviour change.

Other callers need the same treatment, and Kotlin ones that used the property form defaultRealm probably have to call getDefaultRealm() explicitly. ExportImportData also relies on getRealmKey, so the new class has to expose that too. Once nothing imports the legacy class, it can go. No new behaviour needs testing. The existing sync handler tests should still pass, confirming that both passes get a refreshed Realm and close it on every exit path.